In XListView, tapping the "查看更多" load-more footer does not reliably trigger loading. The whole footer row should respond to a tap and start a load. When load-more is disabled, a tap must still not reach the listener. Users expect the visible footer area to be clickable.

Right now the click listener that calls startLoadMore sits on the inner footer TextView. That TextView is then wrapped in the footerRow LinearLayout, and footerRow is what the list actually holds as its footer view. A tap on the row, or a click performed on the last child of the list (which is footerRow), never reaches the TextView's listener. I'll build footerRow first and attach the listener to footerRow itself. Moving it to the row rather than keeping listeners on both avoids starting a load twice. The footer's text, color and min height stay as they are.

I'm relying on startLoadMore to check whether load-more is enabled, so a disabled list ignores the click. That needs a look. A Robolectric test should lay out a list with pull-refresh and load enabled and click its last child, expecting exactly one onLoadMore. It should also check that pulls under the threshold don't refresh, that a second pull before stopRefresh doesn't refresh again, and that a list with both features disabled calls neither callback.